The test comments in the transfer tests, along with those in the other test classes, open with references such as "Job 9 and 18" or "Job 11". These numbers point to a numbered job list that a reader of the test code cannot look up. They make each comment harder to read and will mislead people once that list is renumbered or gone. Each comment should say only what its test checks, in plain words, with no job number in front. The test behaviour itself must stay exactly as it is.

Every test in TransferTest, namely download, upload, conflicts, sheet and service, has a comment that begins with a job tag like "Job 9 and 18:" or "Jobs 9 and 10:" and then describes the scenario. The description is the part a reader needs. The tag refers to a numbering kept outside the code, and nothing in the test file ties those numbers to anything a reader can check. The same prefixes appear in HomeTest, RulesTest, StartTest and BrowseTest, in line comments, KDoc and inline trailing comments alike. So I want to clean up all of them at once and leave no file half-tagged.

The fix is simple. I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, so "Tap a file, the service runs it…" reads as a sentence on its own. In BrowseTest the inline comments after `@Test fun ... {` start lowercase, and I keep them lowercase after removing "jobs 6, 14:". I considered rewriting the descriptions more fully, but they already list the behaviours each test covers, and rewording them only adds risk of saying something the test doesn't check. I am also not replacing the numbers with another reference scheme, because the point is that the comment should stand alone.

Edge cases are few. Two-line comments such as the one on manualConnect keep their second line unchanged. StartTest's KDoc mentions "Job 1, and the start command", which becomes just "The start command". Separately, in the same pass, RefreshAction and ToggleFavoriteAction rename their `receiver` parameter to `viewModel`, which says what it is. That is a private rename with no behaviour change. No test's behaviour needs to change; nothing but comments and a private name move.